In the focus and discover feeds, tapping a post's picture does not open it. Users expect a tap on the single picture, or on one of the three thumbnails, to open the image viewer at that picture, as they can elsewhere in the app.

Today `AdapterFocusInfo.convert` loads the single picture into `ivImage` and fills `layoutThreePic`, but puts no click handling on either. A picture tap therefore reaches neither the fragments nor a viewer. The hosts, `FocusFragment` and `DiscoverFragment`, already open `DetailsActivity` for row taps. I want them to receive picture taps too and launch `ViewImageActivity`, either with one URL or with a list and an index.

I'll give the adapter an image listener, `mOnImageClickListener`, with two `onImageClick` overloads: one taking a URL, one taking the URLs and a position. I bind both click handlers inside `convert` so that recycled rows capture the current item. The three-picture case simply forwards what `ThreePicLayout` reports. For the single picture I pass `getImagesList().get(0)`, so I need to check whether that list can be null or empty for single-picture items. Both handlers skip the call when no listener is set.

Tests should pin down three things. Tapping the single picture reports the first URL. Tapping a thumbnail reports the whole list and the correct index. With no listener set, a tap does not crash.